In the rig search dialog of the feed posting screen, paging through search results does not work properly. With search text entered, each newly loaded page replaces the rows in the list instead of adding to them. Earlier result streams also keep delivering into the list after the search changes. Paging also starts at page 0, but the first page is page 1. Scrolling through a filtered search should show page 1 first, then later pages appended below it. A new search should start cleanly, without stale results from an earlier query showing up.

Right now loadMoreAssets calls incrementPageIfNeeded, which resets page to 0 whenever the search string changes and increments it otherwise. It then observes assetsRepository.getAssets(...) with rigsObserver. In the observer, any non-empty search text clears assetsAdapter before the new rows go in, so page two of a search wipes page one. Nothing ever removes the observer from the earlier LiveData objects. Every previous page, and every previous query, keeps feeding rigsObserver while the fragment is alive. The page numbering is also off by one: the first page should be 1, not 0.

I'll make incrementPageIfNeeded reset to page 1 and update its comment to match. The observer then clears the adapter only when page == 1 and the search text is non-empty, so later pages append. The empty-search path is untouched and keeps accumulating. Making that change alone would leave the old LiveData sources active: a result arriving late from the previous query, or a refresh of an earlier page, would push rows into the new list. So I'll keep a list of the LiveData objects I am observing. When a new search starts (page == 1), I remove rigsObserver from each of them and clear the list before observing the new source. I could instead use removeObservers(this) on each one, but removeObserver(rigsObserver) is narrower and enough here. Another option is to drop the paging accumulation entirely, but that changes the UX.

Edge cases: the empty-string search also resets to page 1 when the text changes, so it drops the old sources too, which is fine. There is one risk. A page-1 emission that re-fires later, for example on a database update, would add its rows again, since by then page is no longer 1. It's worth checking how the repository emits. Tests should cover three things: a second page with the same text appends rows, a changed query clears and stops old sources from delivering, and the first request uses page 1.